The news feed repository's page-loading calls (refresh, get, next) hand back a mutable list type that no longer matches the feed repository interface they implement, so the implementation and interface disagree and the build breaks. The calls should return a read-only list of news feeds, consistent with the interface. The stored map of next-page keys should also accept null keys and values, as the sibling v3 repository does.

Right now `DefaultNewsFeedRepository` overrides `refresh()`, `get()` and `next()` with `Single<MutableList<NewsFeed>>`. The `SimpleNewsFeedRepository` interface probably now declares `Single<List<NewsFeed>>`, and Kotlin's override rules don't allow that return type, because `Single` is a Java type and so is invariant in its parameter. The fix is to change the three override signatures to `List`. The bodies don't need to change, since a mutable list result already fits a `Single<List<NewsFeed>>`. `next()` falls back to `get()` when `getNext()` is null, and that keeps working because both methods now share the same type.

`nextMap` becomes `HashMap<String?, String?>`, the same change the sibling `DefaultNewsFeedRepository3` is getting. That means lookups and `getNext()` still have to handle a null value, and `hasNext()` already compares against null. I also want to check that no caller mutates the returned list. Any caller that does would now need `toMutableList()`. A test should assert that refresh, get and next each emit the expected feeds, and that next with no stored next-page key returns what get returns.